Font images built from zero-size glyphs, or with no glyph lines at all, fail when the image is rendered. Such input should produce no image instead. Separately, ImageType overrides equals via compareTo but has no matching hashCode, and chars are compared ignoring case. So font images whose chars differ only in case count as equal, and equal objects can hash differently. HashMaps and HashSets keyed on ImageType then behave inconsistently. Equality and hashing need to agree.

The font branch builds a BufferedImage that is length times lines.size() wide and length high. If length is zero or negative, or lines is empty, the BufferedImage constructor rejects the dimensions, probably with an IllegalArgumentException. Returning null early in that case is the smallest fix and matches a method that already yields an image or nothing. I still need to check that callers handle a null result.

equals delegates to compareTo, but there is no hashCode override, so identity hashing breaks the contract. Before writing hashCode I have to decide what equality means. With compareToIgnoreCase, "A" and "a" count as equal, so any hash built on chars would need case folding. Glyph characters really are case-sensitive, since a different letter renders differently, so I am switching to compareTo on chars and updating the Javadoc to match. The hash then uses only fields that compareTo requires to be equal. In the font branch that is font combined with chars. In the file branch it is fileName, and the tie-break on generateLoadDestroy stays out, which is allowed. Color and size are also left out, which only coarsens the hash. chars is null-guarded in the hash, although compareTo itself dereferences it, so that probably assumes chars is non-null whenever font is set.

Tests should cover three things. A zero size or empty lines should give null without throwing. Chars differing only in case should now be unequal. Equal instances in both the font and file branches should have equal hashCodes and work correctly as HashSet members.